The watermelon (南瓜) item listener no longer builds. It still reaches the engine through the old activity path and uses old names for the boss state, the map layers, the guide popup, the endless-mode flag and the view refresh. The activity and the engine have since been reorganised, and the lightning listener already follows the new shape. Bring the watermelon listener in line with that structure so the project compiles again. Using the item must behave exactly as before: same boss setup, same route, same stock decrement and event log, and the same rule for marking the item as used.

Today the listener sets itemPending and then reads the engine through game.gameView.activeGame. If there is no boss it creates one from MapData.defaultBoss. If the boss's bossState is 3 it resets it. In both cases it parks the boss at -1 and sets gold2 to -1. When prefs are present it handles the tutorial flag and calls game.activateItem(2). It then builds four waypoint arrays from mapLayers at currentMapIndex and picks a mode label from humanMode and sweepMode. It logs the event, decrements daoju_number4 and calls refreshUi. After that it sets the route and only then marks the boss active with state 1, gold2 1 and attacking true. Finally it dismisses the dialog and stores the used flag, except when levelCode is 13.

The cause is purely structural. GameEngine has dropped its mapLayers field, among others. The lightning listener now reaches the engine as game.panel.model and calls showGuide, refreshView and isEndless. This listener still points at the old members, so it breaks the build. The fix is to rename the references and not touch the logic. I will use panel.model for every engine access, boss.state in place of bossState, mapLayouts in place of mapLayers, showGuide(2), isEndless and refreshView. I still need to confirm that Boss really exposes state and that the engine exposes mapLayouts. The lightning listener does not exercise those two names.

I could keep a local variable for the engine to shorten the repeated chains. But the sibling listeners spell out the full path each time, and a pure rename keeps any review against the old behaviour line-for-line. Adding a null guard the way the lightning listener does also looks tempting. That would change behaviour on the levelCode 13 path, and this listener has never had the guard, so I leave it out.

The edge cases must survive unchanged. If prefs are null, nothing is spent, the boss stays at state -1 and gold2 at -1, and itemUsed becomes false unless levelCode is 13. An absent daoju_number4 key reads as 0, so the stored count still drops to -1. The boss must never be marked active before setRoute has received its waypoints. Slot 3 of the waypoint array holds the length of layer 0's cells. I am keeping all of these as they are.

A test should cover several cases. First, with a null boss, using the item creates one, routes it, and ends with state 1, gold2 1 and attacking true. Second, a boss in state 3 is reset and then activated the same way. Third, with the tutorial flag set, showGuide is called with 2 and the flag is cleared. Fourth, the count drops by one and refreshView runs. Fifth, itemUsed is written on every level except levelCode 13, where its earlier value stays. It is also worth checking that the mode label sent to adManager follows isEndless first and sweepMode second.